Code across the app reaches the user-session holder in two styles. Some callers read the token, login state, account and user info as properties; others call getToken(), isUserLogin(), getAccount(), getUserInfo() and getNewUserInfoFromLocal() as methods. Today only one style resolves for each member, so part of the codebase does not compile against the holder. Both forms should work and return the same values, while the session behaviour stays as it is: the token reloads from storage, user info is cached, local info is re-read, and logout clears the session.

Right now `token`, `account` and `isUserLogin` are only Kotlin properties. Their JVM getters are getToken, getAccount and isUserLogin, so Java code can use the method form but Kotlin callers that write `getToken()` cannot. `newUserInfoFromLocal` is a property, which leaves callers of `getNewUserInfoFromLocal()` without a match. The cached user info is a private var named `userInfo`. Beside it sits a `getUserInfo()` function that lazily fills that cache from storage when logged in, and returns a fresh `UserInfo` without caching when logged out. Callers that want `UserInfoHolder.userInfo` as a public property therefore hit the private field.

The fix is to offer both forms. Declaring `fun getToken()` next to `var token` makes Kotlin report a platform declaration clash, because both compile to the same JVM signature. I'll move the property getters to other JVM names with `@JvmName` (tokenProperty, accountProperty, isUserLoginProperty) and add plain functions that return the properties. That way Java callers still find getToken(), isUserLogin() and getAccount(), now through the explicit functions. The private cache becomes `mUserInfo` so a public `val userInfo` can take the name and delegate to `getUserInfo()`, again with a renamed getter to avoid clashing with that function. For `newUserInfoFromLocal` I'd rather make it a function than keep both forms. It reads storage on every access, and a call reads more honestly than a property for that. Any Kotlin caller still writing `.newUserInfoFromLocal` probably needs updating and still needs a look.

Every write to the cache has to move to `mUserInfo`: in `init()`, in the save method, in `getUserInfo()` and in `logout()`. In the save method the parameter is named `userInfo`, so `this.mUserInfo = userInfo` must keep assigning the parameter, not the new property. Setters stay as they are, so `setToken` and `setAccount` are unchanged for Java. The token getter's refill from storage when empty still runs, because `getToken()` goes through the property. The same clash between property and method forms probably exists in other shared base classes, and those need a look in the same way.

A test should pin down that `getToken()` equals `token`, including after an empty field is reloaded from storage. It should check that `isUserLogin()` tracks `token`, and that `userInfo` and `getUserInfo()` agree whether logged in or not. It should confirm that `getNewUserInfoFromLocal()` still bypasses the cache, and that `logout()` leaves both forms reporting a logged-out state. A Java caller using getToken(), isUserLogin() and getAccount() should still compile.